The account tests draw their helpers from two places. Clicking, typing, waiting, starting the app and creating a signed-in user are split between an account-specific steps class and the general test-support class. So the profile and login tests mix two sources, and the same kinds of helpers live in parallel. I want one shared support class to provide all of these, and both test classes to use it, with no change to what any test checks. One home makes the helpers easier to find and reuse outside the account package. It also keeps starting the app and signing in consistent across tests.

Right now ProfileTest statically imports `click` and `type` from `AccountSteps`. It gets its signed-in user from `AccountSteps.signedInNewUser()`, starts the app through `AccountSteps.startAppController()`, and in `changePassword` types `AccountSteps.PASSWORD` as the old password. At the same time it already leans on `TestSupport.waitUntil` for every asynchronous wait. LoginTest has the same mix and uses `AccountSteps.startApp()` when it only wants the activity. Each test therefore goes through two helper classes for what is really one toolbox.

Nothing is broken functionally. The cost is that the helpers are split: someone writing a new test elsewhere has to know that the basic click and type live in an account-specific class. The app-start helper also exists in two forms, one returning the `ActivityController` and one returning the `NavbarActivity`. I want `TestSupport` to carry all of it. The calls become `TestSupport.signedInUser()`, which returns the new, signed-in `User`, and `TestSupport.start()`, which returns the controller. The static `click` and `type` imports point at `TestSupport`, and the password constant moves there too.

I could keep both start helpers in `TestSupport`. One controller-returning `start()` is enough, though: ProfileTest needs the controller for `app.newIntent(...)` and `openProfile(app)`, and LoginTest can call `start().get()` where it used to call `startApp()`. A single entry point means one place decides how the app is launched. I could also leave `AccountSteps` as a thin wrapper delegating to `TestSupport`, but that keeps the split alive under another name. Whether `AccountSteps` can go away entirely once both test classes stop using it is something I still need to check across the other test sources.

The delicate part is the password. `changePassword` first types a wrong old password and expects an "incorrect" dialog. It then types the constant and expects the activity to finish with `RESULT_OK`. That only works if `signedInUser()` registers the account with exactly the same `PASSWORD` the test later types. So the constant and the sign-up helper have to live together in `TestSupport` and agree. `verifyPhone` wraps the new user in `withPhone(...)`, and `rejectedKeySendsToLogin` reads `user.getSpreeApiKey()` to log the key out. Both rely on `signedInUser()` returning a user that carries its phone list and API key as the old helper's did, so it needs to behave like `signedInNewUser()`. The unqualified `TestSupport` references have to resolve from wherever these tests sit, which I'll confirm.

While I'm in ProfileTest I'll drop the `android.view.View` and `com.pixplicity.easyprefs.library.Prefs` imports. The code that remains no longer refers to either, so they are just noise. LoginTest gets the matching edits to its static imports, its start calls and its signed-in user.

No new test is needed. The point is that every existing scenario keeps asserting the same thing. These include the account panel leading to the profile, phone verification with right and wrong codes, the profile update reaching the server, the password change with the incorrect-then-correct sequence, forgot-password from the change screen, and the 401 redirect to Login with the "Please Login again" toast. The login suite must also stay green. If `changePassword` starts failing on the second save, the first thing I'd suspect is a mismatch between the password `signedInUser()` registers and `TestSupport.PASSWORD`.